The quest guide handler's overrides no longer match the callback names its listener adapter declares. Its level-reward, quest-assignment and quest-list callbacks should line up with the adapter again so the class compiles and the dispatcher reaches the quest logic, with behaviour unchanged.

QuestGuideHandler extends GameListenerAdapter and marks four methods with @Override: onScreenChange(LevelReward), onQuestAssigned(GroupHolder), onQuestListRefresh and onQuestListUpdate. With @Override, each name has to match a method the adapter declares. Several sibling handlers (troops, map data, friends, equipment and others) are being moved onto the same shape. Their reward-type callbacks become overloads of handle. Their paired AccountRecordResponse callbacks become onC, which delegates to onD. That tells me the adapter probably exposes handle(LevelReward), handle(GroupHolder), onC and onD. I still need to confirm those exact signatures in GameListenerAdapter before renaming.

I only rename the methods. The two handle overloads differ by parameter type, so they resolve cleanly. The refresh-to-update delegation becomes onC calling onD. The bodies stay as they are: the lowResolution and null guards, the pendingQuest assignment, and the ok == 1, non-premium, non-null-groups rule in onD. A test should check three things. A LevelReward reaches loadSteps. A GroupHolder sets pendingQuest. onC rebuilds quests only for successful non-premium responses.